The photo-to-sketch screen has no automated check that each effect card shows the right result. The sketch should appear first. The original, sketch, gray, coloured-sketch and soft-sketch cards should each show what the sketch library produces for that effect at full strength, and saving should open a share screen with the last shown result. This guards against effects being wired to the wrong card.

When a cached photo is present, CreateSketchPhotoActivity builds a SketchImage and runs ChangeEffect with 2 so the sketch shows first. ChangeEffect maps effect 2 to library effect 1, 3 to 0, 4 to 2 and 5 to 3, each at 100, and stores the result in bmpResult, which SaveImage writes. I am switching the activity to construct SketchImage directly from the builder and to fetch effects with c(n), keeping the same effect numbers. The names of those two entry points are unclear. My working assumption is that they are equivalent to build() and getImageAs(n, 100), but the library still needs a look to confirm that c is a full-strength render.

The test has to pin down that equivalence. It builds its own SketchImage through the public build() and getImageAs(..., 100) API. It checks that the first displayed bitmap equals ORIGINAL_TO_SKETCH. It clicks every card, from the soft-sketch card back to the original, and compares the shown bitmap with the SOFT_SKETCH, COLORED_SKETCH, GRAY and SKETCH renders and the original photo, in the reverse of the card order the switch uses. Finally it checks that saving after the coloured-sketch card starts a share activity. Because the AsyncTasks answer on the main Looper, the test has to poll and idle the Looper instead of asserting right away. It should also clear cachedBitmap afterwards so other tests are not affected.